The DeviceNotificationsScreen previews wire `onSwitchChecked` through `noOpFunction_2`, a no-op helper whose name gives no hint of what it accepts. Every other callback in the same previews uses plain `noOpFunction`. I want all four preview states (success, permission-denied error, in progress, error) to use the same generic no-op helper, with the switch callback's parameter types visible at the call site. That makes the previews easier to read and lets the oddly named helper go once nothing else depends on it.

Each of the four preview lambdas builds `DeviceNotificationsScreen` with a state and four callbacks. Three of those callbacks already use `noOpFunction()`, and the type is taken from the parameter. `onSwitchChecked` alone goes through `noOpFunction_2()`. That name is unclear to me, and it is the only reason that helper is imported here. The switch callback probably receives the sensor type whose notification is toggled and the new checked state, so a no-op over `SensorType` and `Boolean` fits.

I'll call `noOpFunction<SensorType, Boolean>()` in all four places rather than relying on inference. Spelling out the type arguments documents the callback shape at the call site. It should also avoid any ambiguity if `noOpFunction` has overloads for different arities. That likely explains why a separately named variant existed, so I still need to check how `noOpFunction` is declared. The `noOpFunction_2` import goes away, and `SensorType` is imported from `com.cymetor.shared.domain.model`.

One edge case needs care. The device library has its own `SensorType` enum in `com.cymetor.device.sensor`, so I must confirm that `onSwitchChecked` on the screen uses the shared domain model's `SensorType`. If it does not, the explicit type arguments won't match and the previews won't compile. After this, I'll search for other callers of `noOpFunction_2`; if none remain, it can probably be deleted from the preview utilities. A check should confirm the previews still compile and render in all four states. Triggering the switch in a preview should do nothing.